In AlarmClockActivity, the private helper that runs on the Back key and on the close button is named destroy_2. The name says nothing about what the method does, and it suggests a second teardown path. It should be renamed to describe its behaviour, with no change to that behaviour.

The helper is called from two places. One is onKeyDown when the key is KEYCODE_BACK, and that path still falls through to super.onKeyDown afterwards. The other is the onClick listener on one of the buttons. Its body checks ExitAppUtils.getInstance().isInApp(). When the user is not inside the app, it builds an Intent to MainActivity, so the user lands on the home screen instead of nowhere. The name destroy_2 points at lifecycle teardown, which is misleading. What the method really does is leave the alarm screen, so I'm naming it leave(). I'm keeping it as one shared helper rather than inlining it, because the two callers must keep identical behaviour.

This is a private method, so only the two call sites inside this class need updating. The comment in onKeyDown names the method, so it has to change too. Nothing else should need to move.

A test should pin down the behaviour, which stays the same. Pressing Back, or tapping that button, while not in the app should start MainActivity. Back should still reach super.onKeyDown.